FillOrderActivity no longer compiles. ApiClient and AppCookieStore now live in a net package instead of model. The call that shows the popup over the order layout is also rejected by the compiler. The screen needs to build and behave exactly as before.

FillOrderActivity still imports ApiClient and AppCookieStore from com.bramezo.pwg.model. Both classes now sit in com.bramezo.pwg.net, and the sibling activities (the backup fill-order screen, order detail, personal, cart) are being pointed at the same new package. I only need to fix the two import lines. No call sites change.

The second problem is the popup's showAtLocation call. It receives findViewById(R.id.order_rl) directly. When findViewById is generic over View, the compiler probably cannot choose between a View-parent overload and another parameter type, so the call is ambiguous. Casting the result to View fixes the argument type. I prefer that to a local variable or a new helper, and it matches the cast used in the other activities. I still need to check that View is imported here.

Behaviour should not change: the same layout, center gravity and zero offsets. A build of the module is the real test. A quick check should confirm the popup still appears centered over order_rl and that choosing an option still refreshes the store goods and price.